Nothing checks what the launcher does at start when the stored session token has expired. It should renew the token and then load the user's pages normally. If the server refuses the renewal, because that token has already been replaced and revoked, the session should be logged out and the user told through the dashboard's "refresh failed" toast. We want an automated test that covers both outcomes at start-up, so that neither the silent renewal nor the forced logout breaks without someone noticing.

The account session tests already check that `repo.refreshToken()` returns false for a token that has been replaced, and that the history fetch then returns null. Nothing covers the path the launcher takes on its own when a `MainViewModel` starts up with an expired token stored. I want a test that signs in and closes the screen without ending the session. It then moves the test server's clock forward by eight days, which should be past the token's lifetime, and starts a new main view model. The test waits for `shopState` to hold products and asserts that the stored token changed. Next it writes the old token back into `UserSessionStore`, starts again, and expects the token to be cleared and the `app_main_dashboard_refresh_failed` toast to appear.

To make this work, `closeScreen` has to let the caller keep the session. I am also changing its default so that it clears the session. The session store outlives each test's application, so a session left behind by one test would be renewed by the next test's start-up while that test is signing in. `DashboardHarness.start` and the pet launcher have the same problem and need the same kind of reset. The pet launcher sets the onboarding flag, or removes it, explicitly rather than relying on whatever state is left over.

The toast library shows its message after a short delay on the main clock. Inside the await I therefore move the main looper forward in small steps and then read `ShadowToast`. The clock change sits in a finally block that moves it back by the same amount, so later tests see the normal time.